Several date helpers give wrong results. The Chinese date-time string prints "天" (day) where the month marker "月" belongs. The same-day check says dates in different months or years match whenever the day of the month is equal. The start of the year lands on the wrong day. Last week's start can fall in the wrong year around New Year. Long durations come out inflated. Countdowns of a day or more lose their days. These values drive what users see and how records are grouped, so each should give the plain calendar result.

Reading the helpers one by one, each bug has its own cause. `formatChineseDateTime` uses the pattern "MM天dd日", which labels the month with the character for day. The same-day check reads only `DAY_OF_MONTH` from each timestamp, so 5 March and 5 April count as the same day. `getYearStartMillis` calls `dateStartMillis(0, 0)`. Calendar days start at 1, so day 0 of January probably rolls back to the last day of the previous year. `getLastWeekStartMillis` works out last Monday correctly on `now`. It then passes only the month and day to `dateStartMillis`, which probably applies them to the current year. In the first days of January that lands a year too late.

For the same-day check I compare `YEAR` and `DAY_OF_YEAR` together. That pair identifies a calendar day fully, and it needs less code than comparing three fields. For last week I don't route the date through `dateStartMillis`. Instead I set year, month, day and zero hours, minutes and seconds on `now` itself, so the year that `Calendar` already moved to stays in place. The year start only needs day 1 in place of day 0.

`formatDuration` feeds its argument through `DateUtils.toMillis` before dividing by 1000 and 60. Callers already pass milliseconds, so this probably converts a second time and inflates every unit. It should divide the raw value. In the countdown formatter, the branch for `days > 0L || hours > 0L` prints only `hours`, so a day or more simply disappears. The fix is to fold the days into the hour field as `days * 24 + hours`. The `DecimalFormat("00")` still pads short values, and it lets the hour field grow past two digits. The minutes-and-seconds branch stays as it is.

Tests should pin down each case. 5 March against 5 April must not be the same day, while two times on 5 March must be. The year start must format as the current year followed by "-01-01 00:00". Twenty days plus an hour plus a minute, given in milliseconds, must read "20天1小时1分钟". The Chinese format of 5 March at 10:00 must read "03月05日 10:00:00". A countdown of 90061 must show "25:01:01". Callers that relied on the old inflated durations probably still need a look.